The Turbolinks base activity is hard to read and maintain. Many of its calls use short, unclear names that say nothing about what they do: a one-letter type pulled from the container, one-letter methods on the action bar, the fragment transaction and the logger, a renamed menu item type, and method-call access to the location URL. Companion files such as the visit action and the bridge are being moved to the real, descriptive APIs, and this activity has to match them so it compiles against them and reads clearly. Its behaviour should stay the same.

Today the activity mixes readable code with calls whose names tell me nothing. The JSON adapter is taken from Koin as a type called `v` and handed to `TurbolinksBridge`. The chooser fragment transaction ends in `.d()`. The action bar is driven through `o(false)` and `n(true/false)`. Logging goes through `Timber.a`, `Timber.c` and `Timber.d.g`. The location URL is read as `mLocation.url()`, and the menu item type comes in as `MenuItem2`. Nobody can check these against the Android, Moshi or Timber docs, so every edit here is guesswork.

The root issue is that the surrounding code is moving to descriptive names. `TurbolinksBridge` now takes a `Moshi` and implements `TurbolinksAdapter`. `VisitAction` takes a `TurboVisitor` and reads `location.url` as a property. The new `BaseWebActivity` exposes `mMenuPresenter` as a `MenuController`, reads `MenuStore.instance`, and uses `app.location.MenuItem`. If this activity keeps the old spellings it will not compile against those classes.

So I map each unclear call to the API it stands for. The adapter becomes `getKoin().get<Moshi>()`. The transaction ends in `commit()`. The title switch becomes `setDisplayShowTitleEnabled(false)` and the up-arrow toggles become `setDisplayHomeAsUpEnabled`. The log calls become `Timber.d` for the session-clear message and `Timber.i` for the restart, reload-if-expired, retry and video-consultation messages, which read as informational. Every `mLocation.url()` becomes the property `mLocation.url`, matching how `BaseWebActivity` uses `NuaLocation`. `MenuStore.getInstance()` becomes `MenuStore.instance`. The presenter's `menu` becomes `slidingMenu` and `refreshMenu()` becomes `showMenuFragment()`; both need a check against `MenuController` to confirm they do the same work. Console messages go to `UrlUtils.pressConsoleMessage` instead of the extension, and the flag check goes to `FeatureFlag.isEnabled`.

For the flag and menu item I import under aliases (`isFeatureEnabled`, `MenuItem2`) rather than rename every use. That keeps the rest of the class untouched and lowers the risk of a slip, since `MenuItem2` appears in the observer's typed list and `isFeatureEnabled(7, this)` and `isFeatureEnabled(15, this)` gate real behaviour. A full rename could come later. Sprinkling fully qualified names instead would only trade one kind of clutter for another.

The edge cases are in the places where the URL is compared or checked. The early `urlLimiter.isAllowed` check must still throw `RestrictedUrlException` with the location's URL before the session is attached. The comparisons with `webView.url`, in the VC result handler and in `openVideoConsultation`, must still compare the same strings, so dropping a late config and the reload-or-go-back choice behave as before. In the menu-button runnable, `shouldShowMenuButton()!!` and the `isRootActivity` extra keep deciding the up button. Feature numbers 7 and 15 must not shift. Other callers of the old names, such as `refreshMenu`, `menu`, `logConsoleMessage` and `url()`, probably exist elsewhere and still need a look.

A test should pin down four things. A restricted location throws `RestrictedUrlException` carrying `mLocation.url`. The retry button calls `onLocationChanged` with that URL and hides the error view. `openVideoConsultation` returns without starting an activity when the WebView URL differs from the location. The menu-button runnable enables the sliding menu when the button shows, and otherwise shows the up arrow only off the root location and without `isRootActivity`. A compile check against the new `BaseWebActivity` and `TurbolinksBridge` also covers the signature changes.